The location callback for the Huawei-map GPS workout screen no longer matches the activity it updates. It reads and writes the workout's state (speed, pace, position, marker, map, stored fixes, elapsed time, calories, goal thresholds, display strings) under names that the GPS sport activity does not expose. So the code does not build, and live distance, speed, pace, calories and goal reminders cannot reach the screen. The callback should drive the same activity state that the rest of the workout uses: the tick consumer, the voice prompts and the data sent to the watch. The goal and milestone settings should come from the user's stored preferences.

Right now the callback treats `huaweiMapActivity` as if it had fields like `currentSpeed`, `mPaceSeconds`, `mSpeedText`, `currentLatLng`, `currentMarker`, `huaweiMap`, `locations`, `answerTime`, `calories`, `totalLength`, `goalDistance`, `goalCalories` and `mDistanceText`. The activity, `GpsSportActivityHms`, is Kotlin and holds the same state as `realtimeSpeed`, `currentPace`, `paceStr`, `latLng`, `marker`, `hmsMap`, `gpsPoints`, `elapsedTime`, `totalCalories`, `repeatVoiceDistance`, `voiceDistance`, `voicecalories` and `distanceStr`. The tick consumer is also moving to write `elapsedTime` on every tick and to send `totalCalories`, `heartRate`, `currentPace` and `realtimeSpeed` to the watch. So the activity's names are the vocabulary everything else is moving to, and this callback is the odd one out.

I prefer to rename the references in the callback rather than rename the Kotlin properties. The activity uses these properties internally, and other Java listeners are also moving to them. Renaming the properties back would split the vocabulary again. The callback uses plain field syntax throughout, including assignments and compound updates. So the activity needs `@JvmField` on the properties this Java code touches. That lets the callback read and write them directly, with no get/set accessor calls. I'm adding that annotation on the activity side for speed, pace, position, marker, map, point list, totals and goal values. I still need to check that the fields the callback uses but that aren't being renamed are reachable from Java the same way: `speedSum`, `speedTemp`, `lastSegmentIndex`, `distanceGoalReached`, `calorieGoalReached`, `points`, and `setItemValue`.

The mapping has some meaning behind it. `answerTime` becomes `elapsedTime`, the per-tick seconds counter the tick consumer stores. The average-speed formula therefore divides kilometres by the whole hours of the live workout, because the Long `elapsedTime` divided by 3600 is integer division. The segment size for the milestone comes from `repeatVoiceDistance`. That is an Int preference with a default of 1, and it is still cast to float and halved. The distance goal compares against `voiceDistance`, a float preference with a default of 6.0. The calorie goal compares `voicecalories`, an Int, against `totalCalories`, a float. Java widens the Int to float in the subtraction, so the `<= 0` checks keep their meaning. The stored fixes list becomes `gpsPoints`. Fixes are still appended before the totals are rebuilt from the whole list.

Edge cases stay as they are. The marker is still created lazily from `hmsMap` and stays null until the map exists, so creation is retried on the next fix. `latLng` starts from the user-info position, so it has a value before the first fix and is then replaced by the converted GCJ-02 point. Pace and `realtimeSpeed` only update when the fix reports a speed above zero. The two goal flags are still set before notifying, so each reminder fires at most once. If `repeatVoiceDistance` were ever stored as 0, the segment distance would be zero. That is worth checking against how `AppUtils.divideToInteger` handles it, but it is separate from this rename.

Elsewhere, the Google-map callback is being adjusted in the same pass to use the activity's map and marker types directly. The tick consumer switches to `elapsedTime`, `isInitConnection` and the new `sendSportData` argument set. The `answerTime` wording in the debug log and comments can stay as text. Only the field reference matters.

A test should first confirm that the callback compiles against the activity. Then it should feed a fix with speed 2.5 m/s and check that `realtimeSpeed` becomes 9 and `currentPace` 400. It should confirm that `gpsPoints` grows by the delivered locations and that `latLng` and `marker` follow the fix once `hmsMap` is set. Finally, it should check that the distance and calorie reminders each fire exactly once when `totalDistance` reaches `voiceDistance` and `totalCalories` reaches `voicecalories`.